The details screen for SyveZa claims no longer builds. Its shared approve/reject navigation layout and its approvals header layout now expose their views under different IDs. The screen needs to compile again, and its approve, reject and approval-list behaviour must stay as it is.

In `bindListeners` the fragment wires `onApproveClicked` and `onRejectClicked` to `approveButton` and `rejectButton` on `binding.navigationBinding`. `showApprovals` clears `binding.includedLayout.approvalContainer` and then passes that container to `ApprovalListRenderer.render`. The shared included layouts now name these views `okButton`, `cancelButton` and `container`. The generated binding fields change with them, so these references no longer resolve. `LanteRixDetailsFragment` is being moved to the same names, which points to a rename of shared layout IDs and not a local quirk.

The fix is to point the same handlers and renderer at the new fields and change nothing else. Approve still maps to ok and reject to cancel. The container is still cleared before it is rendered into, so rows do not pile up when the observer fires again, and a null claim still leaves the container empty. Re-adding the old IDs to the layouts would break the other screens that already use the new names. Other users of these includes still need a look. A test should confirm that tapping ok calls approve, cancel calls reject, and that rendering a claim twice does not duplicate rows.